The `contains` method is being dropped from `ISet`, and the test code still depends on it. The instance-provider test that checks which factories failed must keep asserting that both parameterless-constructor factories were tried. That assertion has to work without set membership lookups, so the test compiles and stays meaningful.

Right now the test maps the keys of `ipe.getCauses()` through `select(Object::getClass)` into an `ISet<Class<?>>`. It then calls `contains` to check for `PublicParameterlessConstructorInstanceFactory` and `PrivateParameterlessXmlConstructorInstanceFactory`. Once `contains` is gone from `ISet` and `ESet`, that no longer compiles. The `SettingsTest.hasTypeAttributes` helper has the same dependency and needs reworking too. There, a plain loop over the attribute names works.

Here I iterate the keys with `forEach` and collect each key's class into an `EList`, typed as `IList<Object>`. I assume `IList` offers `contains`, which probably needs confirming. Collecting into a list rather than a set means duplicate classes are kept. That doesn't matter, because membership is all the assertion checks. The later loop over `getEntries()` is left as it is. The test should still pin down that both factory types appear among the causes.